The download manager class no longer builds against the current download service, notification helper, tracker and media-download APIs, so the "media_core/download" channel cannot work. It also has a behaviour bug: calling startService clears every stored download instead of resuming the download service, so a user who restarts downloads loses all finished and queued files. I want the manager to compile against the current APIs and to keep its behaviour. Downloads by URL should stay findable by the same URL, events should reach listeners, and starting the service should resume downloads without deleting anything.

Right now the relay implements DownloadNotificationHelper.Listener, but nothing in the imports resolves DownloadNotificationHelper. The class that exists is DownloadNotificationManager, and its listener interface is DownloadListener. I'll import it under the alias DownloadNotificationHelper rather than renaming every use in the file. That keeps the edit small and leaves the relay's other overrides alone. Several other calls are also stale. MediaDownload.asMediaDownload is now MediaDownload.from, tracker.cancelUpdates is now removeListener, and FrameDownloadService.addDownload takes a foregroundSupport named argument rather than foreground. These are mechanical renames, and each conversion site has to change together: onDownloadRemoved, onDownloadChanged, getDownload2 and getDownloads2.

The idProvider is the subtle part. The download path calls configuration.idProvider.getId(url), and the comment says lookup and remove must use that same provider so a URL finds its request later. In the settings type the property is named mediaDownloadIdProvider. I could rewrite each call site, but a private extension property idProvider on SyroMexConfiguration.DownloadSettings keeps the existing calls readable. It also lets every path in this class reach the same provider through one name. Whether findDownloadByUrl and remove go through configuration.idProvider too still needs a check. If any path builds ids another way, downloads would silently stop matching.

The real behaviour bug is in startService. It calls FrameDownloadService.removeAllDownloads(context, true), which has nothing to do with starting the service and wipes the index. stopService is documented as pausing the downloads, so startService should be the matching resume. I'll call FrameDownloadService.setDownloadsResumed(context, false). I still want to confirm what the second argument means in the service. It is probably the foreground flag, by analogy with the media3 resume helpers, and false seems right when there is no new work to enqueue. This is worth a look before I settle on it.

For edge cases, the relay removes itself from the tracker only when its last listener goes away, and that condition stays as it is. Only the method name changes. onDownloadRemoved still notifies listeners before the tracker reset that waits for an empty index. The ordering matters because a listener may want to read state about the removed download. Listener callbacks still run through Main.immediate as the comment describes.

A test should drive the channel as the Dart side. It should download a URL served locally and check that the download is retrievable by that same URL, which pins the idProvider agreement. It should also check that changed and removed events arrive with the mapped download state. Then it should call startService after a download finishes and assert that the download is still listed. That is the regression the old removeAllDownloads call would fail.